In the generated colossus crypt, the ladder in the entrance shaft has nothing behind it inside the chamber, so below the ceiling it probably floats or breaks and players can't climb out. The ladder needs a solid backing block at every level of the shaft.

Right now the shaft loop runs y from just above the chamber floor up to surfaceY + 1. At each level it writes the centre block with field_10124, which by the comment is the ladder, and writes the surrounding 3x3 ring with field_28900 only when y is above origin y + HEIGHT, meaning above the ceiling. Inside the chamber the ladder therefore has no block at z-1 to hang on, unless something else happens to be there. The simplest fix is to also place field_28900 at dx == 0, dz == -1 on every level, while the full ring still stays above the ceiling only, so the chamber interior stays open. I'm not walling the whole shaft inside the chamber because that would carve a pillar through the room.

Another file may set the ladder's facing. That still needs a check, so that it faces away from z-1 and matches this backing block. A test should confirm that every ladder position from floor+1 to the surface has a solid block at z-1, and that below the ceiling the other ring positions are untouched.